Issue 37: rating an option on the score detail screen, for example 手感 under a rod's ratings, does not carry through to what the screen shows. A user who picks a rating and then writes a comment in the dialog that follows should see that comment with their name in the detail's comment list. The comment count, the option's average and the number of people who rated should update there, and the stars should stay at their choice. The option's row in the item list should show the same average and count. Today the comments of an option probably don't load at all.

The detail screen loads its comments through ScoreRepository.fetchScoreMsgs. That method takes scoreId and optionId and sends them to getScoreCommentPage as a hash map under exactly those keys, alongside pageNum and pageSize. The comment page endpoint probably expects the option's id and a sort type, not those two names. If so, the request carries nothing it can use, and the list stays empty even after a comment has been posted. That would explain why a rated and commented option shows nothing in its detail.

The detail screen already passes the right values. Its view model hands the option's id and its tab's sort in the scoreId and optionId slots, so the names are misleading but the data is right. I will change the repository to take id and type and build its body from a small search-params object, ScoreMsgSearchParams, built from pageNum, pageSize, type and id. The field names then live in one typed place instead of an ad hoc map. I will also add a doc comment on fetchScoreMsgs that records how the view model's scoreId and optionId map onto id and type, so the next reader isn't misled.

Another way would be to rename scoreId and optionId all through the view model and the activity. That touches more code for no change in behaviour, and it risks breaking other callers that share those fields. So I keep the rename at the repository boundary. The other calls on that view model still need a look, to confirm none of them depends on the old keys.

Several edge cases matter. A rating is a star count that the server stores doubled: tapping the fourth icon should store a score of 8. The detail should then show "8.0", and the ScoreView should still report 4 stars. Only then does the comment dialog open, so the rating is saved even if the user dismisses the dialog without writing anything. A second user rating the same option adds to the average rather than replacing the first user's rating: 8 and 10 should give "9.0" and "2 人评分". After leaving the detail, the item list has to refresh, so its 手感 row shows the new figures rather than the ones it loaded first. tv_msg is probably the comment count, and after one comment it should read "1".

The test should run the whole path the way the app does. It opens "score" through AppNavManager, taps into the item screen, and opens the 手感 row to reach ScoreDetailActivity. It taps the fourth recommend icon and checks that the stub server stored exactly one score/rating with score 8. Then it fills the DialogMsgDialog's etContent, confirms, and checks that the detail shows the comment text, the user name "钓友小林", "8.0" and "1 人评分". It also checks that tv_msg reads "1" and that the ScoreView reports 4.

Next the test goes back, logs in as a second number, rates the same option with the fifth icon, and checks for "9.0" and "2 人评分". It then dismisses the dialog and goes back. Last, it finds the 手感 row in the item list and checks that the row shows both figures. That last check is what proves the list refreshes when the user returns to it.